When a logged-in patient edits the account of someone else who granted them edit access, and that grantor is not a patient, the edited name does not save. The app decides whether name, SSN and DOB are editable and sent by looking at whether the logged-in user is a non-patient, not whether the person being edited is. A patient editing a non-patient grantor's last name gets the old stored name sent back. The edit should save, read back correctly, and be covered by a test.

In AccountFragment, the change-detection block and the code that builds the update both branch on getLoginInfoDetails().isNonPatient(). That describes the logged-in user, not the context being edited. So when hana, a patient, switches to Erin, a non-patient who allows editing, the update path treats it as a patient context. It copies firstName, middleName and lastName from getContextPersonalInfo() and ignores the edit fields, and it leaves out the SSN. The edit-detection check also skips comparing the name, SSN and DOB fields, which have no watcher. My fix is to key all three spots on isContextIsPatient(). A non-patient context then uses the edit fields and sends an SSN, and a patient context still sends its stored name and DOB unchanged. I could add a separate condition that combines both flags, but the context flag alone says what matters here: whose record it is.

For the test, I'll temporarily give Erin (1005) a grant to hana (1201) on the fake server, with access and edit both allowed. I'll switch to Erin and change her last name to "Evans-Hill". Then I'll assert that the server record and the field both show the new value. A finally block removes the grants and restores "Evans" so other tests stay unaffected. In the existing test that edits hana's own record, I'll also assert that lastName stays "Hill", so the patient path still sends the stored name.

Because the server state is shared, a call counter in AccessJobsTest that expects exactly 1 could be thrown off by activity from other tests. I'll change it to compare against a count taken just before Bob logs in.